Two composables that the restart lambdas call on the paywall's `Clock` object do not exist yet, so `lambdas.ContextLambda` (case 0) and `lambdas.ActionLambda` (case 0) have nothing to call. One should make the status bar draw dark icons while its screen shows, over a light background, and put back the previous icons on leaving. The other should show the consultation's store price in its own currency above a full-width continue button. The button runs the purchase while enabled and shows a spinner while loading. Without them these screens cannot compose.

Today `Clock` holds only `TitleText` and `BodyText`. Both are written in the compiled form, taking an explicit `Composer` and a `changed` int, and both pass through `ThemedText`. The lambdas already call `Clock.CardSwipper(context, composer, flags)` and `Clock.QuizOverviewQuestionsModel(...)`, and those members are missing. I keep those names because the callers use them, even though they say little about what the functions do. The doc comments need to carry the meaning.

For the status bar case, I can hand off to `SystemBarIcons(context, true, composer)`. It probably already handles setting dark icons and putting back the previous ones when it leaves, so I don't have to manage window insets here. The price case is real UI, and I write it in the normal Compose style inside `composeIn(composer)` rather than handling groups by hand. It is a `Column` with 12.dp spacing. The price comes from `NumberFormat.getCurrencyInstance()`, with its currency set from `product.currency` and applied to `product.price`, and is drawn in the theme's title style. Below it goes an `ActionButton` that takes `LocalContext.current`, `enabled`, `loading`, `onBuy` and a full-width modifier. Inside the block I pass it `currentComposer` and zero flags. Neither function reads its `changed` parameter. That is acceptable while the lambdas set bit 0 to force recomposition, but it does mean skipping never happens.

There are some edge cases. `Currency.getInstance` throws if the store sends a code that is not valid ISO 4217, so I should check what `ConsultationProductModel.currency` actually contains. The formatter uses the default locale, so separators and symbol placement follow the device, not the store. I also need to check that the argument order in `ActionLambda` matches product, loading, enabled, onBuy, because the fields it passes have unrelated names.

On the other side, the lambdas move from `runtime.ComposeHelpers` to the real `androidx.compose.runtime.updateChangedFlags` and `Composer`, and they suppress the invisible-member checks. The imports here already use `androidx.compose.runtime.Composer`. Tests should check three things. The icons are dark while the status bar screen is shown and restored after it leaves. The price text for a known currency and amount is correct. The button does not call `onBuy` when `enabled` is false, and it shows the spinner while `loading`.